The binding classes set view visibility with raw integers, 0 and 8, plus comments explaining that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. Visibility should be expressed with the named View constants so the intent reads directly.

In ItemMatchViewBinding's implementation, the icon visibilities (status0, status1, status3, status4, status10) are computed as `status ? 0 : 8`. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The numbers hide the meaning, and a swapped pair would look plausible. I'm replacing them with View.VISIBLE and View.GONE. The values are identical, so behaviour does not change. I'm also dropping the now-redundant part of the comment and keeping the mapping from icon to bound view.

I prefer the framework constants over a local constant or helper. They are what the generated-style comments elsewhere already name (for example "read isSelect ? View.VISIBLE : View.GONE"), and they need no new API. View has to be importable in this file, which still needs a look. The sibling bindings get the same treatment, including INVISIBLE where 4 is used. A test would check that each icon is visible when its status flag is true and gone when it is false.